The product selection adapter calls the data-binding and Picasso APIs through short, unclear method names such as binding.u(), binding.p(), Picasso.g(), .k() and .e(). These are not the libraries' public API names, so the file is hard to read and probably does not build against them. It should use the normal, readable API calls instead.

Right now ProductSelectionViewHolder passes binding.u() to the ViewHolder super constructor. The bind path loads the product image with Picasso.g(), sets the placeholder and error drawables with .k(...) and .e(...), and then calls holder.binding.p(). Judging from how they are used, these stand for getRoot(), Picasso.get(), placeholder(), error() and executePendingBindings(). I am mapping each call to the public method it takes the place of, and I keep the arguments and the order of the calls exactly as they are. So ic_product stays the placeholder, baseline_sync_problem_24 stays the error image, and the ImageResizeOptions transform and the into() target on ivProduct stay the same.

The same short names show up in other adapters and dialogs, for example ProductListAdapter, DistributorAdapter and PjpZaltaRoAdapter. Those need the same renaming, along with their CollectionUtils and UiUtils import paths, so the whole project builds together. I still need to check this file's imports. Because the behaviour should not change, a test only has to confirm that the row binds: the title and price are filled in, the image request uses the expected placeholder and error, and pending bindings are run before bindTitle.